MainBtn reads its custom XML attributes by hard-coded position, so it silently picks up the wrong values (title, icon or text colour) whenever the attributes in its styleable are reordered or new ones are added. Attribute lookup should keep working no matter how the styleable is ordered.

Right now MainBtn calls obtainStyledAttributes with R.styleable.MainBtn and then reads getString(0), getDrawable(1) and getColorStateList(2). A comment warns that these indexes must match the attribute order in the styleable. That coupling is fragile: if someone inserts or reorders an attribute in the declare-styleable, the title could come back as a drawable reference, or the colour lookup could hit the wrong entry, and nothing fails at compile time. The generated constants R.styleable.MainBtn_name, MainBtn_icon and MainBtn_color already carry the correct indexes, so I'll read through those and drop the comment.

Behaviour for missing attributes doesn't change: each getter still returns null, and the existing null check on icon handles that. StepTipBottom uses the same positional pattern, so I'm fixing it the same way. A test should inflate MainBtn from XML with all three attributes set and check that the name, icon and text colour land in the right views.